NotifyListActivity, like the other screens in the ui package, is written against short, unclear names: it extends w, calls a(toolbar), g() and g().a(true), and builds a bq as its item animator. Nobody reading it can tell what it does. It should use the support library's readable names so it is maintainable and consistent with its sibling activities. Its behaviour should stay exactly the same.

Right now the activity extends w. In onCreate it passes the public_toolbar Toolbar to a(toolbar), then checks g() for null before calling g().a(true). It gives the RecyclerView a LinearLayoutManager and a NotifyListAdapter created with no data, and sets a bq instance as the item animator. From how they are used, these are the AppCompat activity, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled(true), and the RecyclerView DefaultItemAnimator. The terse names hide all of that. They also differ from the sibling activities, which are moving to the readable names at the same time. So I'm replacing each one with its public support-library equivalent: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and DefaultItemAnimator.

I'm keeping the null check on the action bar, because getSupportActionBar can still return null. The adapter keeps being created with no data, and the comment about that stays as it is. The MenuItem import suggests there is an options-item handler further down. It probably calls the same short-named methods, so it still needs a look. The imports have to switch to android.support.v7.app and the real widget class names, or the file won't compile. A test should check that the toolbar becomes the support action bar with the up affordance enabled, and that the RecyclerView ends up with a LinearLayoutManager, the NotifyListAdapter and a DefaultItemAnimator.